The financial center preview provider no longer matches how the mock helpers are called. The other preview providers now build mocked requests as extension calls on MockRequestsResolver. The overview request mock also no longer has a monthly payout option. Update this provider so it compiles and keeps its variants working.

Right now startViewModel calls FinancialCenterMocked.mockOverviewRequest with a fresh MockRequestsResolver as its first argument. It passes the KYC status and also monthlyPayoutSchedule = false. The mocked helpers seem to have become member extensions on the resolver, so a bare top-level call no longer resolves. The sibling providers show this too: with(CopilotMocked) { MockRequestsResolver().mockCopilot(...) } and similar calls in the marketing and deposit providers. The monthly payout parameter is probably gone from the helper, so I drop it and reword the KDoc so it no longer claims payouts are off.

I bring FinancialCenterMocked into scope with run and call mockOverviewRequest on the resolver with only kycStatus. That follows the others, except they use with. Both give the same receiver scope. I leave the supplier block alone: it still calls start with createEntryDataObject and then extraAction. The check is that every KYC variant still renders. Whether it now shows payouts on or off depends on the helper's new default, which I still need to look at.